In `DateUtils.formatWithinWeek`, the local variable is named `daysStringResId`. That suggests it holds an Android resource ID, but it actually holds the already-formatted display string. The misleading name makes the method harder to read and invites misuse. It should be renamed to reflect what it contains, and the method's behaviour must not change.

`formatWithinWeek` builds a label for a date. It uses the resolved `R.string.today` text when the date is today, and `formatRecentDate` when the date is in the future. For past dates it uses a "days ago" plural when the date is at most 7 days back, counting a partial day as an extra day. Otherwise it uses a medium month-date format. Every branch assigns a `String` produced by `StringUtils.formatResourceForUser`, `StringUtils.formatQuantity`, `formatRecentDate` or `DateUtil.formatDate`, never an int resource ID. The `ResId` suffix is therefore simply wrong, and I'll rename the variable to `daysString`.

This is a purely local rename. The variable is declared inside the method, so nothing outside needs to change. I'm deliberately not restructuring the method, for example into early returns, so that the change stays trivially reviewable with no behaviour change. No new tests are strictly needed. If coverage exists, it should keep confirming the today, future, within-7-days and older outputs unchanged.